Several plain-form editing windows in the wdgen package, among them FEN_EditionDiscoBA, FEN_EditionCtrlEtanch3 and the report super-control in FEN_EditionRapport1, each carry their own private copy of the same minimal entry-field class. That class does nothing beyond giving a field its name, an x of 8, a given y, and a 304×40 size. The copies differ only in which window they point at. I want a single shared entry-field definition that every such window uses, with the fields looking and behaving exactly as they do now, so that any later fix only has to be made once.

Today GWDFFEN_EditionDiscoBA declares a nested inner class GWDSaisie extending WDChampSaisieSimple. It stores a field name and a y. Its initialiserObjet calls the parent's initialisation, then setFenetre with GWDFFEN_EditionDiscoBA.this.getWDFenetreThis(), setNom, setPositionInitiale(8, y), setTailleInitiale(304, 40) and terminerInitialisation. creerChamps builds five of these, at y 8, 56, 104, 152 and 200. The same inner class appears almost word for word in GWDFFEN_EditionCtrlEtanch3 and GWDFFEN_EditionRapport1.

The copies exist only because each one reaches its window through the implicit outer-instance reference. That is the one thing tying the class to a particular window. If the window is passed in as a constructor argument, the class no longer needs to be nested. It can become a package-level class, GWDSaisieNommee, next to the windows in fr.lorsalor.lorsalor.wdgen.

Another option would be an abstract base window that creates these fields. I don't want that, because the fields don't always live directly on a window. In GWDFFEN_EditionRapport1 they sit inside a WDSuperChamp inner class, so the thing being shared is the field, not the window. Keeping the new class package-private also keeps it from leaking beyond the wdgen classes.

The subtle point is what gets passed to setFenetre. The old code passed getWDFenetreThis() on the outer window, while the new class stores a WDFenetre and passes that object directly. In this window I plan to pass GWDFFEN_EditionDiscoBA.this. If getWDFenetreThis() returns something other than the window itself, for example a wrapper, the two calls would diverge. I still need to look at what that method returns in WDFenetre before I rely on the two being equivalent.

Timing also matters. The window reference is captured when the field is constructed. Here that happens in creerChamps, and in EditionRapport1 in field initialisers of the super-control, after the outer instance exists. It is only used later, in initialiserObjet, so nothing is read too early.

Everything else in the window stays as it is. That covers vWD_nIDmDiscoBA, declarerGlobale, and the sequence of initialiserObjet, ajouter and terminerInitialisation for each field. The field declarations change type to the shared class, the constructor calls gain the window argument, and the WDChampSaisieSimple import goes away here because nothing left in this file uses it.

The same rewrite has to be applied to EditionCtrlEtanch3 and to EditionRapport1's super-control, with each one passing its own outer window. I should also check whether any other window in the package still defines its own GWDSaisie copy. If one does, it should be converted in the same way, so no stray duplicates remain.

A test should open FEN_EditionDiscoBA and confirm that each of the five fields is found under its registered name. It should also check that each field belongs to this window, sits at x 8 with the expected y, and measures 304 by 40. The same checks should run for the other converted windows, including the fields nested in the super-control of FEN_EditionRapport1.